The question fragments hold their question and answer strings in fields with cryptic abbreviated names (Q, NAA, STM, WMC). A reader can't tell what they hold without checking the values. They should have clear names across all question fragments, with no change to the displayed text or behavior.

In Question3, the question sentence and the three answer labels live in fields named Q, NAA, STM and WMC. onCreateView reads these fields to set the question TextView and the three answer Buttons. The names don't say what the fields contain. "STM" and "WMC" in particular don't match "Sometimes" and "Absolutely" in any obvious way, so the code is harder to read than it should be. The same four names appear in the other question fragments, so I'm renaming them everywhere: questionText, notReally, sometimes and absolutely.

This is a pure rename. The string values stay the same, and so do the progress label "3/30", the post array and the listeners. I'm deliberately not moving the repeated answer labels into string resources or a shared base class. That would be a bigger structural change than this cleanup calls for.

Each fragment only uses these fields in its own onCreateView, but I still need to check that nothing else refers to the old names. A test only needs to confirm that each fragment still shows the same question and the three labels "Not Really", "Sometimes" and "Absolutely".